The web view activity no longer builds against the current settings, web view, notification, login, offline-package, click-report and dialog APIs. It still calls short, unclear method names (for example `settings.o(true)`, `NotificationCenter.c().b(...)`, `LoginUserInfoUtil.o()`, `mWebView.s()`) that the libraries no longer expose, and its client callbacks override methods that no longer exist. Sibling web view classes are being moved to the named APIs at the same time.

I want this activity to compile and behave exactly as before. That covers settings, user agent, cookies, offline packages, URL interception, SSL handling, JS bridge and login notifications.

Right now the activity talks to its collaborators through terse names. It configures `LWebSettings` with a string of single-letter setters and reads the user agent through `a()`. It builds the `LWebViewClient` by overriding `k`, `l`, `d`, `b`, `c`, `g` and `f`. It registers with `NotificationCenter.c()` and asks `LoginUserInfoUtil` for state through `o()`, `m()`, `j()` and `i()`. The libraries now present descriptive names: `getSettings().getUserAgentString()`, `shouldOverrideUrlLoading`, `NotificationCenter.getInstance().addObserver`, `LoginUserInfoUtil.isLoggedIn()`. The other web view classes are being moved the same way, so this file stops compiling. Its anonymous overrides would also stop overriding anything.

The fix is a one-for-one rename at nearly every call site, with no change to control flow. I map each setter to its named setter in the order it is called. That gives save form data, save password, block network image off, narrow-columns layout, zoom support, zoom controls, wide viewport, DOM storage, database and a text zoom of 100. Media playback without a user gesture and mixed content mode 0 come after the log line, as now. For the client I override the named callbacks. The request-based `shouldOverrideUrlLoading` keeps delegating to the string overload through `request.getUrlString()`. I could add adapter shims that keep the old names alive, but the neighbouring classes are dropping the short names entirely, so shims would only spread the confusion.

A few spots are not pure renames. `getWebView()` now needs `.getView()` before the `instanceof WebView` check for `file://` URLs. That matches how the live-activities web view is being changed, and without it the file-access flags would silently never apply.

The offline fallback used to pass a String key from `l(mUrl)` into `f(...)`. Now `findPackageByUrl` yields an `OffLinePackageData` that goes to `downloadPackage`. I still need to check whether `findPackageByUrl` can return null for an unknown URL and whether `downloadPackage` tolerates that.

`showPosiNaviDialog` is no longer an inherited method. It becomes `DialogExtKt.showPosiNaviDialog` with the activity passed explicitly, plus two trailing arguments, which I set to `null` and `true`. I should confirm those mean "no cancel action" and "cancelable" so the update dialog feels the same. `setContentView(layout, true)` becomes `setContentView(layout)`, and I should check that the base activity's one-argument form does the same setup.

Edge cases sit in the predicate renames. `TextUtils.i` becomes `isBlank` in `finalUrlCheck`, while `TextUtils.h` becomes `isNullOrEmpty` for the intent URL and the user agent. Keeping that split matters, because a whitespace-only URL behaves differently under each. `EmptyUtils.a` maps to `isEmpty2`, which I keep as is. In `onDestroy` the order stays removeAllViews, then `release()`, then `destroy()`, then the two `removeObserver` calls. The SSL path still logs certificate dates and then calls `handler.cancel()`, as it did with `a()`. Back navigation maps to `canGoBack`/`goBack`, reload to `reload()`, and JS triggers to `dispatchJsTrigger` and `triggerJsEvent`.

Beyond compiling, a test should pin down a few things. A `file://` URL should reach the inner `WebView` and enable file-URL access. When no offline package exists, the lookup result should go straight to the download call. Login and logout notifications should fire `user:login` and `user:loginStateChanged` with the right payloads. The back key should navigate inside the web view when history exists. An interception test should cover the special scheme, a third-party scheme via `JSUtils.matchesConfiguredPattern`, and the cross-domain check via `isSameDomainStrings`.